Registration currently asks for a referral code alongside phone, password and verification code, but the register screen should take a confirmation password instead. The register call should use the same order as password reset (phone, verification code, password, confirmation), so callers stay consistent and fields don't get mixed up.

Right now `RegisterPresenter.register` takes phone, password, verCode and commendCode. It passes them unchanged, in that order, to `model.register` along with the member register URL, and the URL itself doesn't depend on them. The reset flow's `modifyPassword` already takes phone, verCode, then the two password fields. I want register to take phone, verCode, password and confirmPassword in that order and forward them to the model in the same order. I'm not keeping commendCode as an extra optional argument, because the screen no longer collects it and a dead parameter only invites mistakes.

Every argument is a String, so the compiler won't catch a swapped call site. The contract's `register` declaration, the model's `register` signature and the body it builds, and the register view that calls the presenter probably all need to be updated together, and each one needs a careful look. A test should confirm that the model receives phone, verCode, password and confirmPassword in exactly that order, and that the URL still comes from `getMemberRegisterUrl`.